On the week-star gift rank page, picking a gift loads the wrong ranking. The gift's rank list and its spokesman list should belong to the star whose page is open, but today they are asked for using the current live room's id in the star field. A room id and a star's id are different numbers, so the lists shown are for some other star, or come back empty. The rank for a selected gift should always follow the star the page was opened for, whichever room the viewer is in.

When a gift is selected, WeekStarGiftRankFragment sends two requests. One goes to the weekStar getRankList endpoint and the other to the spokesman getSpokesmanList endpoint. Each one passes giftId from selectedGift and fills starKugouId with LiveRoomStateHelper.getRoomId(). That is the cause: a room id is sent where the server expects a star's kugou id. The fragment already has kugouId, the star the page was opened for, and the page is probably started with a kugouId extra next to roomId and liveRoomType. So the fix is to send Long.valueOf(kugouId) in both requests.

I could look up the star from the room instead, for example through the room entity helpers the fragment already imports. But that still ties the request to whichever room is current, and the page may be opened for a star that is not the room's host. The kugouId the fragment was built with is the intent of the page, so that is what I use. After the change LiveRoomStateHelper has no other use in this fragment, so its import goes. I still need to check how kugouId is filled in every entry path. If some caller leaves it at its default, the requests would send that value silently.

The test should open the page with a room id and a kugouId that differ, with 77 as the room and 9090 as the star. It sets LiveRoomInOneStaticCache's room id to 77 and resets it in a finally block. It then selects the tab, lets the gift list answer with giftId 501, and asserts that the rank request after the gift-list request carries starKugouId 9090. If the room id were still used, 77 would show up there, so the assertion tells the two apart.